In MultiElementCmd, doCmd and undoCmd copy the commands field into a throwaway local ArrayList before looping over it. The copy adds nothing and makes the loops harder to read. Both methods should iterate the field directly, with behaviour unchanged. Similar cleanups are happening across the command and dialog classes.

Right now doCmd and undoCmd each copy this.commands into a local variable named al. Each then walks it with a raw Iterator, casts every element to MoveResizeCommand and keeps only the last boolean result. The local is just a second name for the same list. It is never reassigned or used again, so it only adds noise. I'll drop it and call this.commands.iterator() directly in both loops. I'm deliberately not converting to generics or an enhanced for loop, and not touching the element cast. The goal is only to remove the alias, not to change types or how iteration works.

Behaviour must stay identical. Every command still runs. The returned value is still the last command's result, and false for an empty list. Undo still runs in forward order, as the existing comment says. I'm leaving that order alone even though reverse order might be expected, because this cleanup isn't the place to change semantics. A test should cover an empty list returning false and a mixed sequence where only the final result is returned, for both doCmd and undoCmd.